Several list screens, including the toilet-training daily activity list, size their rows, icons, arrows, margins and separators through a call whose name is unclear and which is imported from a Google Play services internal measurement package. Our layout code should not depend on an internal class of a third-party library: it can change or disappear with any library update, and nobody reading the code can tell what the call does. Row sizing should go through code the app owns and can read, and every row must come out exactly as it does today.

In the daily activity load callback, each inflated row is sized in code. The container height, the icon width and side margins, the right arrow's width, the time label's top margin and the separator height all come from `x4_2.o(mode, value)`. The first argument selects a way of converting the value: 0 for the row height and the icon and arrow widths, 1 for the margins, 5 for the separator. The arrow's right margin copies the icon's left margin. The row layout file is overridden for every row, so this call decides how every row looks.

The problem is the dependency. `x4_2` comes from `com.google.android.gms.internal.measurement`, a package that belongs to another library. Nothing about its name says what it does. A library upgrade could rename or remove it and break the build, or quietly change the sizes it returns. The app needs its own helper for this conversion, in `app.util` next to `StringUtils`, called `LayoutHelper.toPx`.

I'm keeping the same two-argument form (an int mode and a float value) and passing the same mode and value at every call site. The code suggests another option: rewrite each call with the platform's dimension conversion and pick a unit per call. But I can't be sure what modes 0, 1, 3 and 5 stand for. Mode 5, used for a 1.0 separator, probably needs special rounding or a minimum so it never collapses to zero. Guessing the units risks changing how rows look. A drop-in with the same signature keeps the behaviour and makes this a mechanical swap that is easy to review. The helper has to reproduce every mode the app uses, including 3, which appears in the medication adapter. It must also round to int the same way, because the results go straight into `LayoutParams` fields.

The same call appears in other files. `HistoryCallback` on the nap screen, `MedicationAdapter`, `MultiTypeAdapter` and probably more all need the same swap, with their import replaced. Once they are done, the internal import should be gone from the whole project. A comment in `HistoryCallback` names the old call and needs the new name. The order of operations in this callback stays the same. So does the arrow margin copying the icon margin, and so does the row being added before its texts are filled.

A unit test should check that `LayoutHelper.toPx` returns the same pixel values as the old call for modes 0, 1, 3 and 5. It should use the values the call sites pass, such as 89, 45, 30, 20, 2 and 1, at more than one screen density. In particular, it should check that the 1.0 separator under mode 5 never comes out as zero. A quick visual check of the toilet, nap and medication lists should show unchanged rows.